The music self-test no longer builds against the current music APIs. It still calls the mixer's render with a `seconds` length and a `trackId` solo argument. It builds projects with `beatsPerBar`/`beatUnit` time signatures, reads chord names as a plain property, and imports packages through `import_`. None of these match what the mix, project, theory and package code expose now. I want the self-test to compile and run against those APIs again, with the same checks and thresholds. Until it does, its coverage of mixing, timing, EQ, sidechain, automation, loudness and packaging is lost.

This self-test drives the real engine end to end. It renders projects through `MusicMix.render` and compares buffers. It checks kick timing across several bpm and time-signature pairs, measures EQ gain, sidechain ducking and automation lanes, and verifies that an exported package plays back identically. Every one of those blocks goes through a small set of entry points, and right now it calls them with names they no longer accept. The failure is at build time, not in the measurements.

The renderer's length argument is now `toSec`, not `seconds`, and the single-track render argument is `only`, not `trackId`. The sibling self-tests probably need the same rename, since they also call `render(p, 0.0, ...)` with a length. `MusicProject` takes its time signature as `tsNum`/`tsDen`. The chord objects from `MusicTheory.diatonic` expose their name through `getName()`, and it is unclear why that is a call and not a property. The package importer is `MusicPackage.import`, with no trailing underscore. None of these affect what the test measures. They are spelling changes at the call sites.

I could add deprecated overloads or aliases on the engine side so the old names keep working. That would leave two names for every concept, and the other self-tests and UI code are moving to the new names anyway. Updating the callers is the smaller and clearer fix. Where a call mixes positional and named arguments, like `render(p, 0.0, toSec = ...)`, I keep the positional start time where it is and rename only the named argument. That way the start offset keeps its meaning. In the sidechain block the solo render becomes `only = ...` with the same Pad track id, so it still measures the pad alone and not the full mix.

I also need to be careful not to change any numbers while renaming. The render lengths stay as they are: 6.0, 5 bars, 1.0, 2.0, 8.0, 4 bars and 3.0. So do the sample windows, the 48-sample latency bound, the 1e-5 package tolerance and the expected chord list "Am, B°, C, Dm, Em, F, G". The only changes to the note-timing loop are the constructor names and the render length argument. Each case still builds from `ts.first` and `ts.second`, so the 3/4 and 7/8 cases keep their meaning.

Other call sites need a look too. The other self-tests and UI files probably carry the same stale names for `render`, the project constructor and compressor or WAV parameters, so they should be updated together or the build still fails. Within this file I should check every `render` call, not just the obvious ones. Some sit inside helper functions that the EQ and sidechain measurements use.

Success means the file compiles and the self-test passes with its checks untouched. The legacy-JSON comparison must still find near-zero difference between the migrated and live projects. The kick pulses must land at the expected bars for each tempo and meter. The package round trip must render within tolerance of its source. If any of these now fail, it points to a behavioural change behind the rename, not to this file.